LaunchActivity's onCreate passes bare numbers where Android and the analytics library define named values. The preferences mode is 0, and the PPAnalytics session type is 2. A reader cannot tell what these mean without looking them up, and a wrong value is easy to miss. The calls should read clearly while behaving exactly as they do now.

In onCreate, getSharedPreferences(FIRST_INSTALL_LAUNCH, 0) opens the first-launch preferences with mode 0. That is Context.MODE_PRIVATE, which the activity inherits, so I can write MODE_PRIVATE and nothing changes. The call PPAnalytics.getInstance().startSession(this, 2) sits right after MobclickAgent.startWithConfigure, so the 2 probably selects the Umeng backend. I will use the named constant PPAnalytics.UMENG. I still need to check that PPAnalytics.UMENG exists and equals 2. If it differs, the session would start on a different backend.

This is a readability change only. The first-launch logic stays the same: getBoolean defaults to true, and the flag is cleared with commit(). setDebugMode(false) also stays. The AIDL stub is getting the same treatment, with DESCRIPTOR and the transaction constants replacing literals, so this fits a wider pass to remove magic numbers. No new test is needed. The existing first-launch behavior and the session start should stay as they are, and the build should compile against the constant.